In the SPM tree, a user can ask to move a group into one of the groups beneath it, or into itself. Nothing stops this. The group gets re-parented under its own descendant, the subtree drops out of the hierarchy as a cycle, and the tree is corrupted. Such a move should be refused with an error message, and the group should stay where it was. Also, when several items are moved at once, the per-user scope check only handles a single id. It should check every item in the request.

When `updateSpmTreeGroup` handles a move, it reads `netID` (a comma-separated list of `SPMGROUP_`/`SWITCH_` ids) and `newID`. For non-admin users it checks scope. It then builds `netIdLongArr` and re-parents the matching `SPMTreeRelation` rows under `newID`. Nothing checks whether the target is the moved group itself or lies somewhere under it. Because of that, moving a group into its own subgroup writes a PID that closes a loop. The scope check has its own problem. It runs `contains`/`substring` on the whole `netIdArr` string, so with several ids the substring runs from the first id through the comma into the rest, and the `new Long` throws.

The fix I'm going with is to walk upward from `newID`. I look up its `SPMTreeRelation` row in the tree DataObject from `SPMTreeAction.getSPMTreeDO()` and follow PID until I reach 0. If any id on the way, `newID` included, is in `netIdLongArr`, I return `group.err3`. Walking up from the target reads one chain of ancestors and needs no new query. The other direction, collecting every descendant of each moved group, touches far more rows. If a row is missing I stop the walk rather than loop, so a broken chain does not hang the request. For the scope check, I split `netIdArr` on commas and validate each id on its own. The catch block also needs a change. Today it only logs and falls through to `return null`. Returning `group.err3` there makes a failed move report an error instead of silently looking like success.

One edge case: a move to the root (`newID` 0) skips the walk entirely. Moving a group into itself gets caught on the first step. Switches sit in `netIdLongArr` as well, but they are leaves and should never appear on an ancestor chain, so they do no harm. I still need to check that the tree DataObject is current after earlier moves in the same session.

For the test, I'll set up a group under root with a subgroup under it, and set an admin user in `APIThreadLocal`. I'll pass a proxied `HttpServletRequest` with `netID` set to the group and `newID` set to the subgroup. The test asserts a non-null message and that the group's PID is still 0. Cleanup removes the subgroup along with the other test rows.